The task write-back operations no longer compile cleanly now that the cache list type takes three type parameters and the list-pending helper in the base operation returns a plain list. Reordering tasks in TaskChangeOrderOperation needs to work against the current cache API again, without stale unchecked casts. It also needs to clear and rebuild the list for the correct partition. Today it derives the partition from targetKey, which may not be the key the operation actually ran against. If so, the wrong task list can stay marked pending or keep stale sorting indices after a reorder.

In doPendingOp the operation reads the target with a cast to ICacheEntry<TaskBean>. In the rollback path it reads the entry the same way. On server success it calls clearCacheListPending and casts the result to a one-parameter CacheEntryList<TaskBean>. It then builds a new CacheEntryList<TaskBean> from the old list's key, comparator, completeness, extra info and write-back state and status, and puts it into memory and disk storage. The base class's clearCacheListPending now returns a raw ICacheEntryList, and Cache handles lists as CacheEntryList<T, T, Collection<T>>. So the one-argument form no longer fits, and the casts on getByKey are redundant because the call infers the entry type.

There is also a key issue. The success callback looks up the task list with getTaskListKey(cacheKeyFactory, targetKey.getPartitionId()). The rollback path, in the same area, already works with `key`. TaskCloseListOperation warns that targetKey may still be the unresolved key before registerResolvedDependentKeys runs. The close-list callback is being switched to key.getPartitionId() at the same time. I probably want the same here, so the list cleared and rebuilt is the one for the partition the job actually ran on.

I keep the cast to a raw CacheEntryList rather than reintroducing generic parameters on clearCacheListPending. The base class deliberately dropped them, so fighting that here would just bring back the unchecked casts. The rebuilt list gets the explicit CacheEntryList<TaskBean, TaskBean, Collection<TaskBean>> type with a diamond constructor, matching how Cache declares lists. Everything else stays as it is: the null check in doPendingOp, the per-entry remapping of sorting indices, and restoring with pending false on rollback. One thing still needs a look. clearCacheListPending returns null when the list is not cached, and the success path dereferences the result straight away. I should check whether that case can arise here. The other task operations that call these helpers also need the same cleanup.

A test should pin down three things. First, after a successful reorder, the list under the resolved key's partition is rebuilt. Every task present in the server's index map gets its new sorting index, and tasks absent from it keep their own. Second, the rebuilt list keeps the original key, comparator and flags. Third, when the target has vanished, nothing is enqueued. A rollback test should check that the old sorting index comes back and the entry no longer shows as pending.